The category live list fragment no longer builds against the current versions of its base fragment, view model, adapter, refresh layout and event classes. It still overrides a lazy-load hook the base no longer declares, and it calls members under old accessor forms, old parameter names and unclear single-letter method names. The page has to compile again and behave exactly as before: the same per-origin channel ids, auto-refresh on open and on retry, load-more turned off on the refresh layout, finish-refresh after loading, and refresh of visible rooms when a float window closes by exiting the room.

Right now the fragment is written against APIs that have moved. `needLazyLoad` is marked `override`, but the base fragment probably no longer declares it. The package check calls `CommonUtils.isZaixinPackage()` as a function. The channel is set through `viewModel?.setChannelId(...)`. The adapter is built with a named argument `onLabelSelected`. The float-close handler reads `event.isExitRoom` as a property. On the `SmartRefreshLayout` the code calls `o()`, `L(false)` and `A()`, whose meaning I can only infer from context. Each of these is a compile error or a reference that no longer resolves, so the whole class fails to build.

The goal is a straight port with no change in behaviour. From where the calls sit, I read `o()` as triggering a refresh: it runs at the end of setup and from the retry handler. I read `L(false)` as turning off load-more, since the fragment does its own paging through `initLoadMore` and the adapter's `loadMoreComplete`. I read `A()` as ending the refresh, because it sits in `finishLoading`. So they become `autoRefresh()`, `setEnableLoadMore(false)` and `finishRefresh()`. `isZaixinPackage` is now a property. The view model exposes `channelId` as a settable property. `FloatWindowCloseEvent` now offers `isExitRoom()` as a function. The adapter's lambda parameter matches the `labelCallback` name that `CategoryLabelViewHolder` uses, so the named argument changes to that. That holder now passes `it.id.orEmpty()`, so the callback still receives a non-null String.

On `needLazyLoad`, I could delete the function, but something else may still call it, so I keep it as a plain public function returning true and drop only `override`. I also rename the private `initView` to `initListView`. It is probably a clash with a member the base fragment now declares, and a private function with the same name would conflict. A new name avoids that without changing what the method does, and its only caller is the setup code in this same class.

The branch logic has to stay as it is. In the Zaixin package the origin defaults to 2 and origin 2 sets channel "42". Otherwise the default is 0, origin 3 sets "152" and clears the `thirdListRoot` background to transparent, and origin 4 sets "73". A missing arguments bundle still leaves `categoryId` null rather than empty. The safe calls on `viewModel` stay, so a null view model is still a no-op. `finishLoading` keeps using `view?` rather than `requireView()`, because it may run after the view is gone. The float-close handler still needs both the exit-room flag and `isResumed`.

Other call sites also need a look. Anything that calls `initView` on this fragment, or that relied on `needLazyLoad` being part of the base contract, should be checked. The adapter constructor's other parameters should be checked against its current signature too.

For verification, first the module has to compile. After that, a test should pin down that opening the page triggers one auto-refresh and leaves load-more disabled. It should check that each origin and package combination sets the expected channel id, and that the retry handler refreshes again. It should also check that `refreshVisibleItems` runs only when the close event reports exiting the room while the fragment is resumed. A label tap should still reset exposure tracking and refresh the category with the new tab id.